Several places in the component wiring pass empty or raw lists through redundant `(List)` casts before building provider lists. The casts add noise, hide the real types, and make the dependency setup harder to read. The wanted result is the same wiring without the pointless casts.

In the registry, `environmentEntryList` is built from `environmentEntries` and `noCollections`, and `observerSet` is built from `noProviders` and `observerCollections`. At each call the empty list is cast to `(List)` on the way into the `ProviderList` constructor. `noCollections` is already declared as a raw `List` from `Collections.emptyList()`, so that cast changes nothing at compile time or at run time. `noProviders` probably has the same declared type, but I still need to check its declaration, because dropping its cast only compiles if it is already a `List`. Dropping both casts leaves the lists passed, their contents and their order unchanged, so the providers built from them stay the same.

I could tighten the generic types instead, but that spreads well beyond these calls. Plain cast removal keeps the cleanup mechanical. The same pattern appears in other component files and in `BaseFlag`, and those get the same treatment. Nothing new needs a test. Existing graph-construction tests should still produce the same environment and observer sets, and the build should still compile cleanly.